Trade-related presenters reach the backend through several inconsistently named accessors on the remote data source: getTradeApi, getApiService, getService, getAccountApi. Some trade endpoints, such as reinvest save, verify and options, are called through different accessors in different screens. All trade calls should go through one consistently named trade service so the networking layer is easier to follow and maintain.

Right now TradePayingPresenter asks remoteDataSource.getTradeApi() for getOrderReinvests, reinvestSave and reinvestVerify. ReinvestManagerPresenter sends the same three calls through getApiService(). Other presenters reach trade endpoints through getService() or getApiService(), and account checks go through getAccountApi(). Having several entry points for the same endpoints makes it unclear which service owns which call. I'm settling on getTradeApiService() for trade calls and getAccountsApiService() for account calls, and renaming the call sites. I'm not adding a fallback alias for the old accessor names, because parallel names are exactly what caused the confusion. Each presenter's parameters, the RxTransformers.applySchedulersAndUnwrapResponse composition and the ErrorHandlingSubscriber handling all stay as they are. For example, getOrderReinvests still gets type 0 here and type 2 in ReinvestManagerPresenter.

The remote data source itself has to expose the new accessors. The trade interface behind them must declare every method these callers now use: reinvest, order list, share info, trade status, products list, fixed assets, code generation, coupons, Tjfae and can-reinvest orders. Presenters in unseen files probably need the same rename, so I'll check for leftover old accessor calls. ReinvestManagerPresenter also moves its ReinvestEvent post from EventBus2 to RxBus in this pass. A test should confirm that each presenter still hits the same endpoint with the same path argument and body, for example order_id in both.